When the leaderboard's first page fails to load, for example because no server answers, the screen does not show the error view with its retry button. Users are left with no board and no way to try again. A failed refresh that leaves the list empty should show that view, and a successful refresh should not.

In the load-state callback of ViewStateCollector, mode 2 branches on loadStates.refresh. The branch that stops the swipe indicator, hides progress and shows binding.emptyView when the adapter has no rows runs for PageLoadDone. The other body runs for PageLoadFailed. But ListFragmentBinding's emptyView is the leaderboard's error-retry view, not a plain "nothing here" view. So the two bodies are attached to the wrong states. A successful but empty refresh probably shows the retry view. A failed first page probably keeps the spinner, since that branch shows progress when the count is 0, and hides emptyView.

The fix is to swap the two instanceof conditions and leave the bodies alone, since each body already fits the state it should serve. I would rather do that than rewrite the visibility logic inside each branch. I also update the comment, and the binding's doc so it says the view is for a failed load that leaves the list empty. A test should point the repository's base URL at a port nobody answers on and open the leaderboard. It should wait for the error view to become visible with no rows. Then it restores the real server, clicks the retry button, and expects one row with the error view gone again. What the retry button triggers is decided elsewhere and still needs a look.